On the emergency-service "to be paid" details screen, tapping "cancel request" or "look for other expert quotes" before the order details have loaded can crash the app. These taps should do nothing until the order data is available, so the screen never fails on a quick tap.

The click handler in DetailsOfEmergencyServicesToBePaidActivity switches on the view id. For tv_cancellation_of_request it opens an OkBouncedPopu to confirm cancelling. For tv_look_for_other_expert_quotes it builds a Bundle with order_no and moves on. The order details arrive asynchronously into orderDetai. Both flows probably read orderDetai further down, for example in the popup's confirm callback or in the extras passed to the next screen. A tap before the response arrives, or after a failed load, would then hit a null and crash.

The narrowest fix is a null check on orderDetai at the top of each of these two cases that simply breaks out, which leaves the back/finish case alone. Disabling the buttons until load would also work, but it spreads state handling across the load and error paths. I still need to check whether other cases in this switch touch orderDetai. A test should tap each button while orderDetai is null and expect no popup, no navigation and no crash. It should also check that both actions behave as before once the details have loaded.